BladedController's finish() does nothing today, so the DISCON controller library is never told that the simulation has ended. Because of that it cannot close its output file or do other end-of-run work. Finishing a run should give the library that final call.

Right now finish() is an empty method. Every call into the library goes through step, so the library never sees the final status that the DISCON convention uses to mark the end of a run. A controller that buffers its output file or holds resources has no point at which to flush or release them.

My plan is for finish() to set the swap status to -1 and then call runDiscon one more time, building its arguments the same way step probably does. The config file and output file paths are absolute when they are set. If they are not set, the config file falls back to an empty string and the output file falls back to 300 spaces, and the message buffer is also 300 spaces. A negative AviFail should throw a RuntimeException. Reflection failures should only print a stack trace, which probably matches how the existing calls handle them.

A test should run a whole sequence, init then a few steps then finish, through ControlHelper against the native library. It should check that the controller's output file has been written completely once finish() returns.